The app now needs a phone with Bluetooth LE. Under Robolectric the test phone does not report that feature, so server-backed test setups fail on the app's check. They should declare a Bluetooth LE-capable phone, as a real device would.

The SocialServerRig setUp starts a StubServer and points ClingSharedPreferenceUtil at it. It never says what hardware the phone has. The app probably checks for PackageManager.FEATURE_BLUETOOTH_LE now, and Robolectric's package manager does not report that feature by default. So every subclass of this rig would hit that check and run into it rather than the behaviour under test. I am making the fix in the shared setUp, so each subclass gets it, instead of patching individual tests.

I will call shadowOf on RuntimeEnvironment.getApplication().getPackageManager() and use setSystemFeature to mark BLE as present. This goes right after the server starts and before the settings and any activity are built. The same line belongs in the other harnesses that build the app too: SignedInApp, MapTestSession, StartApp and the activity tests. That keeps them all describing the same phone. The existing tests in this rig should still pass unchanged. That confirms the feature check no longer stands in their way.